The click listeners behind our dialogs keep their captured state in fields with awkward `$`-prefixed names such as `val$context` and `val$dialog`. These are hard to read and search for. I want plain, descriptive field names across these listeners, with click behaviour staying exactly as it is.

In `DialogFactory$35`, the listener holds two public fields, `val$context` and `val$dialog`. `onClickBody` logs the "evvelio_dialog_click_goto_premium_member" event. It then starts `PremiumMember` with the context and the "follow" argument, and finally dismisses the dialog. The `val$` prefix is unclear and out of step with the readable names used elsewhere. I'll rename the fields to `context` and `dialog`. Nothing else changes: the event name, the argument, and the order of start and dismiss stay as they are.

I'm applying the same renaming to the sibling listeners. `DialogFactory$31` uses the same pair of fields, so it gets the same names. In `$12`, `$23` and `$24` the dialog field becomes `shownDialog`, and in `$23` the callback becomes `callback`. The `ajc$` names in `PremiumHomeClickListener` and `MemberClickListener` also get readable names.

These fields are public, so whatever code constructs these listeners and assigns the fields probably still sets the old names. I still need to find those places and update them, or the build breaks. There is no change in behaviour to test. A compile check plus a quick tap-through of the premium dialog, confirming that it opens the premium screen and dismisses the dialog, should be enough.